The DICOM nodes (find/move, input and output) each read their user-defined attributes by hard-coded string literals such as "AddressAndPort", "ApplicationEntityTitle" and "ConnectionTimeout". The same names are repeated across nodes. A typo, or a rename in the node definition, fails silently: the attribute just reads as null and the default is used. I want the attribute names that each node reads to be defined once, in a shared place, so that they can be found, checked and renamed reliably. The names users configure must stay the same, and so must the behaviour of every node.

Today DICOMFindMove configures itself by calling getUserDefinedAttribute with inline strings: "AddressAndPort", "ApplicationEntityTitle", "RemoteApplicationEntityTitle", "ConnectionTimeout", "ImplicitVRLittleEndian", "OperationPriority" and "CancelAfter". Each result is null-checked and converted with toString. The address is split and parsed. An empty timeout is treated as missing and keeps the default. DICOMInput and DICOMOutput follow the same pattern with their own sets of literals, several of them identical to the ones in find/move.

The trouble with literals is that the compiler cannot help. If someone mistypes "ConectionTimeout", the lookup returns null. The code then quietly takes the null branch, and the node runs with its default timeout while nobody notices. There is also no single place that lists which properties each node supports. Anyone checking the node definitions against the Java code has to grep three classes.

I'll introduce a shared holder of constants, UserDefinedProperties, in the existing com.ibm.healthcare.DICOM.utility package next to DICOMUtility. Every call site will refer to it. I'm giving each constant a node prefix (FIND_, INPUT_, OUTPUT_) rather than one shared ADDRESS_AND_PORT, even though the string values currently match. The nodes are configured independently, and if one node's property name ever diverges, the constants can diverge without touching the others. The prefix also makes each constant show which node reads it. An enum with a method for the string value would be heavier, and it would add a conversion at every call, for no gain here. A separate constants class in each node would scatter the definitions again.

The main risk is changing a value by accident. Each constant must hold exactly the string the node used before, including capitalisation, or deployed flows will stop picking up their configuration. In DICOMInput, the "PresentationContexts" lookup will use a constant named INPUT_CONFIGURABLE_SERVICE_NAME, after the field it feeds. Its value must still be "PresentationContexts", because that is what users configure. The null-handling, the empty-string handling for the timeout and implicit VR settings, and the logging all stay as they are. Only the argument to getUserDefinedAttribute changes.

The same substitution applies in DICOMInput, for exclude tags, address, AE title, processing directory, timeout, storage commit port and presentation contexts. It also applies in DICOMOutput, for address, both AE titles, processing directory, timeout, operation priority and explicit-encode-sequences. Each of those files needs the import. I should also sweep for any remaining getUserDefinedAttribute calls with literals, for example the archive manager configuration in DICOMInput that reads a processing directory. That way the substitution is complete and no node is left half-migrated.

For tests, the valuable check is that each constant's value equals the previously used literal. A simple table-driven test could pin every FIND_, INPUT_ and OUTPUT_ value to its expected string, so that a later edit cannot silently rename a user-facing property. Where the nodes can be configured under a test harness, a test could also confirm that setting "ConnectionTimeout" or "CancelAfter" still reaches DICOMFindMove's fields. That would guard the wiring as well as the values.